When several tyrannosaurus rexes are on screen, their tail and neck motion interferes. The smoothed tail and head yaw values live on the shared model instance, so every rex drawn with that model reads and overwrites the same numbers. One rex turning makes another's tail and neck swing, and the easing looks jittery or wrong whenever more than one is rendered. Each tyrannosaurus should ease its tail and neck from its own previous pose, so that each animal's motion depends only on its own turning. This matters for herds and for any scene with more than one rex.

Right now `m_6973_` in `Modeltyrannosaurus_rex` runs for any `LivingEntity`. It takes the body yaw delta (`f_20883_` minus `f_20884_`, wrapped with `Mth.m_14177_`). It then eases `tailCurrentYaw` and `headCurrentYaw` toward targets and writes the results into the neck parts, and probably into the tail parts too. Those two floats are fields of the model, and the model is probably shared by every entity its renderer draws. The field comment says as much. As a result, the smoothing state from one rex carries over into the next rex set up in the same frame, which causes the cross-talk.

Keeping a per-entity map inside the model is one option, but it would hold entity references and need cleanup. I would rather store the state on the entity itself. I narrow the check from `LivingEntity` to `TyrannosaurusRexEntity`, since only that type carries the stored values. At the start of the branch I load the two yaws from the entity into the model fields. The existing smoothing code then runs unchanged, and at the end I write the results back. The fields become a per-call scratch copy, and I update the comment to say so. This assumes `TyrannosaurusRexEntity` has `getTailCurrentYaw`/`setTailCurrentYaw` and `getHeadCurrentYaw`/`setHeadCurrentYaw`, and I need to check that they exist on the entity. It also assumes the model is used only for that entity. Any other entity still falls through with the parts keeping their last angles, as the comment notes.

One edge case is that a freshly spawned rex should start from the entity's initial values, presumably zero, instead of inheriting another animal's pose. Another is that the values must be written back on every call, including the first one. A test should render two rexes in the same frame, one turning and one still, and check that the still one's tail and neck yaw stay put. It should also check that the turning one eases the same way it would if it were alone.